The UPnP playback code and the shared I/O helpers carry duplicate and dead code. The player keeps its own copy of the XML escaping routine that the UPnP client already has. Its queue-update method still holds a reload-and-replay branch that, as far as I can tell, no caller asks for. A stream-closing helper in the I/O utilities duplicates one that already serves the same purpose elsewhere. The aim is one copy of each helper and no unreachable branches, with no change in behaviour. That makes the code easier to maintain and avoids the copies drifting apart.

UpnpPlayer builds its DIDL-Lite metadata with a private escape method. That method replaces &, <, > and " with entities, and it is character for character the same as the private escape in UpnpClient. Rather than keep two copies, I'll relax UpnpClient.escape from private to package-private and call it from the player for the item id, the title and the resource URI. Both classes probably live in the same package, so package visibility is enough and I don't have to make it public. The output stays byte-identical because the replacement chain is unchanged. A test that builds metadata for a title containing ampersands and quotes should still yield the same escaped string.

applyTimeline reloads only when reload is true and the timeline passed in is the very same list object as items. In that case it ORs play into playWhenReady and calls load(currentPositionMs()) before publishing state. As far as I can tell the only caller passes reload as false, so the branch never runs. I'll drop it, keep the signature so the caller needn't change, and update the doc comment so it no longer promises a reload. That call site is still worth a re-check. A test should confirm that applyTimeline only publishes state and never re-issues a load to the renderer.

In IoUtils, closeFinally closes the stream and, when a cause is given, attaches any close failure to it as suppressed. SettingsFileCallback uses it in three places. I'll point those calls at CursorUtil.closeFinally, which probably has the same contract, though its null and suppression handling still need a look. Then I'll delete the IoUtils version and its now-unused Closeable import.